In the translate thread, some local variable names say something other than what the variables hold. The variable holding the URL-encoded message is named as if it were a URL. The JSON objects parsed from the translation response are named after "news", which looks left over from other code. This misleads anyone reading or debugging the request and response handling. I want names that match their contents, with the thread behaving exactly as it does now.

Right now `getURL` holds `URLEncoder.encode(readMessage, "UTF-8")`. That is only the encoded message text. It is logged, then placed in the query string after `translateUrl + "?ei=UTF-8&q="`. Calling it a URL is wrong, and the nearby comment already explains it as the encoded message. I'll give it a name that describes the encoded message and use that name in both the log call and the `HttpGet` construction. In the parsing block, `tokenerNews` and `jsonNews` have nothing to do with news. `jsonNews` is also reassigned to the `data` sub-object before `translations` is read from it. Neutral names, `tokener` and `json`, fit the shape described in the comment better. I'll keep the reassignment as it is rather than adding a separate variable, so the edit stays a pure rename with no change in control flow.

Nothing outside these two blocks should need touching. All of these are locals, so every use sits in the same method, and I only have to make sure each reference is renamed consistently. There is no behaviour to pin down beyond "unchanged". A test, if one exists, would check two things. The request URL for input like "a b&c" should still carry `a+b%26c` with the target language. A response of the form `{"data":{"translations":[{"translatedText":...}]}}` should still yield the first `translatedText` as the answer.